Deleting a flight alert from the alerts tray only removes it from the device. The server still has it, so the next time the app loads alerts from the server, the deleted alert comes back. A failed local delete also goes unnoticed: the row disappears anyway. Deleting from the tray should behave like deleting from the flight's own screen. The row and badge should update, the server should end up keeping only the remaining alerts, and failures should be reported to the user. The row's text should also come from resources rather than being built in code.

Today the adapter builds each row in code. It creates a horizontal LinearLayout holding a TextView and a Button labelled "X", and fills the text by concatenating "Flight ", the number, the status and the scheduled time. When the button is tapped, it calls FlightTrackerDB.deleteFlightAlert with the flight number and ignores the return value. It then removes the item and passes getCount() to displayer.getTotalAlerts for the badge. Nothing goes to the server. The server keeps the user's alerts, and loadFlightAlertData probably replaces the device's saved alerts with the server's list. So the alert the user just deleted reappears.

The client already has a way to send the device's saved alerts to the server, loadProcessFlightAlertData, and tracking a flight uses it. I'll copy the flight's own delete. First I delete by flight number on the device. If that reports more than zero rows, I remove the row, update the badge, and then send the remaining alerts up. Sending the whole remaining set, rather than a per-alert delete call, means the server's copy simply becomes the device's copy. It also reuses a path that already works.

That call hits the network, so it can't run on the main thread. A small AsyncTask inside the adapter does the job. In onPreExecute it shows a non-cancelable progress dialog. doInBackground returns any ResponseException instead of throwing it. onPostExecute dismisses the dialog and, if an exception came back, shows its message in an error dialog. I append "" to the message so a null message doesn't break the dialog. All of this needs progress and message dialogs plus access to the application's client. A plain Context gives none of these, so the constructor changes to take a GeneralActivity, and every caller that builds this adapter has to pass one.

If the local delete returns zero, I leave the row and badge alone and show the delete-failed message under the track-flight title. That keeps the list from pretending a delete worked. If the server call fails, the local delete has already happened, and the user only sees the error dialog.

While I'm here, the row moves to a layout, saved_alert_item, with ids saved_alert_text and saved_alert_delete. Its text comes from a saved_alert_flight format string that takes the number, status and scheduled time. Those resources need adding. The please_wait, error, trackflight and delete_failed strings need to exist too, which I still have to check. Tests and users find the button by its "X" label, so the layout should keep that label. The format should still start with "Flight " followed by the number.

The test should save two alerts, say 101 and 205, and hand them to the server the way tracking does. Then it opens the Alerts tray and checks that both rows show. It taps "X" and lets the background task settle. After that, exactly one flight should remain on screen, and tv_alerts_indicator should read "1". Finally it calls loadFlightAlertData and checks that the device's saved alerts contain only the flight still on screen. That last check pins down that the server dropped the deleted alert and doesn't hand it back.